The sign-node export in ExtA1SignalExport reads A1 sign-node data straight from getters on BpmnModel. Every other caller now reads A1 extension data (sign nodes, scripts, user rules and properties, buttons, attributes) through one shared accessor. This export must do the same so it keeps compiling and producing the same sign nodes as before.

Right now writeExtA1SignNode calls model.getExtA1SignNodes(). It copies the nodes whose signType is not null into a new list, and the rest of the method works from that list. Across the code base, reads of A1 extension data are moving off BpmnModel onto ExtA1Data.of(model), with matching per-kind getters. GetNextNodeCmd, GetHistoryNextNodeCmd, FlowBtnServiceImpl, CustomServiceTask and the user-property utilities already read that way. This exporter should follow the same pattern rather than keep its own path into the model. The model-level getter is probably going away, and it still needs a check whether anything else calls it.

The fix is small: import ExtA1Data and get the sign nodes from ExtA1Data.of(model).getExtA1SignNodes(). The loop and the signType filter stay as they are. One edge case is a model with no sign nodes. The loop assumes a non-null list, so ExtA1Data needs a look to confirm it returns an empty list in that case. A test should pin down that exporting a model with and without sign nodes produces the same XML as before, and that nodes without a signType are still skipped.